Every CharFilterDocument built through the public constructors, createBounded, or the factory for forbidden characters gets a fixed case mode that cannot be changed. We want the application to be able to choose, in one place, both the default case mode and the mode used where upper case is forced today. New documents should then follow that choice without every call site having to pass it.

Right now the two public constructors and createBounded pass the constant DEFAULT_CASE into the full constructor. The factory that takes forbidden characters passes UPPER_CASE on both of its paths. With NO_LIMIT it builds a StartAnchoredDocument with a limit of 1, and otherwise a CharFilterDocument with the given limit. Because these are constants, there is no way to change the behaviour for the whole application. I want two shared, settable case-mode values that these call sites read instead: one for the automatic default and one for the forced upper-case case. The public constructors delegate through this(...), which cannot use instance state, so these values have to be static. The package-private constructor that takes an explicit CaseMode stays the way to pass a specific mode directly.

The value is read when a document is built. Documents that already exist keep their mode if the setting changes later, and I think that is the right meaning. The comment in the factory still says the constructors use the default case, which holds in meaning. Where the new values get set, and what they start as, still needs a look elsewhere in the project. They should probably start at DEFAULT_CASE and UPPER_CASE so nothing changes out of the box. Tests should pin down that both constructors and createBounded use the configured default mode. They should also check that both branches of the forbidden-characters factory, NO_LIMIT and a real limit, use the configured upper mode.